The virtual screen size of 480 by 800 is typed out as literal numbers in every full-screen menu, dialog and prompt, including the cdkey dialog. Changing the stage resolution means hunting down each copy. These places should follow one shared game-wide width and height so they stay consistent.

Right now MenuCdkey sets its bounds to 0, 0, 480, 800 so it covers the whole stage. Its draw method stretches the shadow texture over the same 480 by 800 rectangle. The same literals show up in the other menus, the pause, over and privilege dialogs, the backgrounds, and the stretched ScalingViewport in GameScreen. If someone changes the viewport size and misses one copy, that overlay stops covering the screen or catches touches outside it. I'll swap the full-screen pair for Game.width and Game.height everywhere. The panel, title and button coordinates stay as they are, since they are layout positions and not screen size.

The cdkey dialog background, title background and title text keep their fixed positions. They are still tuned for the 480 by 800 layout and won't re-centre if the size ever changes. Scaling them would be a separate job. With the current values nothing should look different. A check should confirm that the group's bounds and the shadow rectangle equal the stage's viewport size.